When a proxy is configured without a username, setting up the local data service fails instead of connecting through an unauthenticated proxy. Separately, `teardown()` leaves the local data service this context started still running. Both should work: unauthenticated proxies accepted, and teardown stopping everything it started.

When a proxy is present, the builder receives a `ProxyConfig` whose credentials come from `proxy.getUsername().map(...)` followed by `.get()`. For a proxy with no username that Optional is empty, so `.get()` throws and the context never builds. `ProxyConfig` probably takes a Scala `Option` for its credentials, so I'll map the Java Optional to credentials, use `orElse(null)`, and wrap the result in `Option.apply`. That gives `None` for no username and `Some` otherwise, instead of unwrapping a possibly empty value. A test should pin down that a proxy with host and port but no username builds a `ProxyConfig` with no credentials, and that a username with a password still yields `ProxyCredentials`.

`teardown()` returns at once when `actorSystem` is null and never touches the `LocalDataService` that was started here. I'll stop `localDataService` when it is non-null, before that early return, so the service is stopped whether or not the actor system was ever created. I'll also update the Javadoc to say so. The field is probably assigned where the service is started, which still needs a look. A test should check that `teardown()` stops the service, including when the actor system is null.